The binding class for the calories list item, ItemCaloriesV2Binding, exposes none of the item's child views. Adapters and view holders that show a food row (picture, name, GI, weight, eaten and selected state, status, other info) cannot reach those views through the binding. They have to look each one up by hand. The binding should give typed, non-null access to each of these views, as the other food and medication item bindings are also meant to.

At the moment ItemCaloriesV2Binding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no view fields. Code that binds a calories row therefore has nothing like binding.foodNameText or binding.ivFoodPic to use. I want the binding to carry a public final, @NonNull field for each child the row uses: tvFoodWeight, tvHasEat, tvChoice, ivFoodPic, foodNameText, glycemicIndexText, otherText and statusText. The constructor should take these views and assign them.

I'm following the pattern the related item bindings use, such as ItemFoodInquiryNoCategoryBinding and ItemMealFoodBinding, rather than having callers keep calling findViewById. The three "tv" views (tvFoodWeight, tvHasEat, tvChoice) are typed as plain android.view.View, not TextView. Callers should only use View-level operations on them unless the type is confirmed against the layout. Changing the constructor signature breaks any concrete subclass that calls super, so that implementation has to pass the views in the same order. A test should inflate the item layout and check that each field is non-null and refers to the expected child.